The PDF viewer activity and several of the list and grid adapters beside it are full of compiler and lint warnings: casts that do nothing, locals that are assigned and never read, a throwaway View created and then overwritten, and a boolean wrapped in a ternary that returns true or false. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build is quieter and the code says what it means, with no change at all in how the viewer, bookmarks, search bar or shelves behave.

Right now the viewer class casts findViewById results and ViewGroup.getChildAt results to View, which is already their return type. The magazine gallery code passes (int) mo.getHeight() and (int) mo.getHeight() / 4 to setGalleryHeight. The seek bar handler caps its value with (float) 0.99. The bookmark check assigns the result of dbManager.getBookmark to a local named info that nothing reads afterwards. isTag wraps the indexOf comparison in a ternary that yields true or false. Each of these compiles and works, but each draws a warning or just reads awkwardly.

None of this is a bug. It is accumulated noise, and the value in removing it is that real warnings stand out again. So I limit myself to edits that are provably behaviour-neutral and leave anything structural alone, even where the surrounding code invites a bigger refactor.

The height casts need care. In (int) mo.getHeight() / 4 the cast binds to getHeight() before the division, so the arithmetic is integer division either way. Dropping the cast is only correct if getHeight() already returns an int. If it returned a float or a long, the call to setGalleryHeight would stop compiling, or the division would change meaning. Since the cast is flagged as redundant, getHeight() probably returns int, but I will confirm that in the options class before touching both gallery blocks. For the seek bar, the double 0.99 narrowed to float and the literal 0.99f are the same float value, so the cap on value is unchanged. For the bookmark, getBookmark is still called exactly once and still compared against null. Only the unused binding goes, so whatever side effects that lookup has stay as they are. isTag returns the comparison directly, which gives the same result for every input, including a line where the tag sits at index 0.

In the adapters the same pattern repeats. ImageSearchAdapter, ImageGalleryAdapter and ImageGridBookAdapter each build a View tempView that is never used. ECOContentItemsAdapter assigns item = new View(context) and then immediately overwrites it with the inflated shelf layout. Those allocations do nothing and can simply go. getCount there divides by (float) 4, which I rewrite as 4f. The explanatory comment (nine items give three rows, an empty list gives zero) still holds, because the expression still uses float division and rounds up. The unneeded parentheses can go too.

Other files in the project probably carry the same kinds of warnings, and I will sweep them with the same rule: remove only what is provably dead or redundant. Any cast that actually narrows a type, and any local whose initializer has a side effect that matters, stays. I will also check that no import becomes unused, for example a View import in an adapter that no longer names View.

There is no new behaviour to test. The useful checks confirm that nothing moved. The build should succeed with fewer warnings. The bookmark icon should still appear on a bookmarked page and not on others. isTag should return true when the line contains the tag, even at the very start, and false otherwise. The zoom seek bar should still cap at 0.99 at its top end. Thumbnail galleries should still get a quarter of the configured height and full galleries all of it. Shelf row counts should still round up, and shelves should still inflate their four-item layout.